The auto-mode lock test, autoModeGoesNativeOnlyWhenEveryServerSupportsItOrWhenForced, opens with a block of assertions about how ArtifactoryServiceVersionProvider orders and parses release versions. That has nothing to do with choosing between native and table-based locks. If the version rules ever change, this lock test would fail for a reason unrelated to locking. The test should check only the lock-mode decision, so that a failure clearly points at locking.

Right now the test starts with the comment "the newest known release is the one this node runs" and then checks several things about versions. It checks that v7460m001 is after "7.40.0", that "7.46.0-m001" is not after v7460m001, that "7.46.0" is after it, and that v7400 is after v750m145. It also checks that get("") returns null. The v7400/v750m145 pairing reads oddly, and it is unclear what rule it is meant to capture. Only after all that does the test reach its real subject: lockRows with a null supported version gives one row (table-based), "7.50.0" gives one row, and "7.46.0-m001" gives zero rows (native).

I'm removing the version block instead of rewording it. The lockRows cases already test the version-dependent behaviour that matters here, through the lock service itself. The ordering rules belong with the version provider, not with lock selection. Before I drop them, I still need to check whether a dedicated version-provider test already covers these orderings and the empty-string case. If none does, those assertions should move there rather than disappear.

After the block is gone, assertFalse, assertNull and the ArtifactoryServiceVersionProvider import are no longer used, so they go too. assertTrue stays imported, so it is probably still used elsewhere in the class, and I'll confirm that. The test should keep pinning down the three lockRows outcomes: unknown version, a supported version newer than the servers, and all servers at the supported version. It should also keep the forced case that its name promises.